The RecyclerView test helpers (get the adapter, get a row's view, click a row or a view inside it, trigger load-more) are spread over suite-specific helper classes: the check helpers and the stock helpers each have their own copy. The inspection, courier, older-flow, evaluation/repair and merchant-home tests borrow whichever copy they find, so a test in one area depends on another area's helpers. I want one shared set of these helpers that every test uses. All assertions and expected counts should stay exactly as they are.

Today the inspection test reaches into `CheckTests` for `adapter`, `click` and `row`, even though the class already extends `AppTestSupport`. The courier, older-flow and evaluation/repair tests do the same. The merchant-home test uses the same kind of helpers from `StockTests`. These are generic RecyclerView operations with nothing check- or stock-specific about them. Their location depends only on which suite happened to need them first, so there are probably two copies drifting apart.

Every test here already extends `AppTestSupport`, so that is the natural single home. I'll put `adapter`, `row`, `click` and `loadMore` there and point every caller at them. I'll call them as `AppTestSupport.adapter(...)` and so on, not bare inherited calls. That keeps the edit a plain qualifier swap at each call site. It also lets static helpers like the private `addPhoto` in the evaluation test keep working. Call sites stay easy to read side by side with the `CheckTests.dialogClick` calls that remain.

I'm deliberately not moving everything. `CheckTests.dialogClick` and `CheckTests.dialogText` stay where they are, and so does `StockTests.text`. Those are dialog and text-reading helpers, not RecyclerView plumbing. Folding them in now would widen the change without a clear reason, and the tests keep calling them through their current owners.

The behaviour of the merged helpers must match what the tests already assume. `adapter` is used on plain `RecyclerView`s and on `XRecyclerView`s; the courier test expects 10 waiting orders, then 11 after `loadMore`. So the count must be the data rows, not a wrapper that includes refresh headers or load-more footers. I need to check how the existing `CheckTests.adapter` unwraps that and keep it exactly. The courier test also casts the result to `NoFinishOrderAdapter`, so the real adapter must come back, not a wrapper. `click(rv, position, id)` is called with 0 to mean the row itself and with a real id such as `R.id.button`, `R.id.call` or `R.id.fiv` to hit a child view; both paths must survive. `row` is used to read and edit views inside a row, so it has to lay out and bind the item first. If the stock and check copies differ in how they do that, I have to pick the one that works for both sets of callers. The inspection test's comment that ButterKnife takes one click per looper turn is a hint that timing around clicks matters, so the helper must not add or drop idling.

Besides the five test classes I can see, other test files probably call these helpers too, so I'll search for every use of `CheckTests.adapter/row/click/loadMore` and `StockTests.adapter/row/click`. Once nothing calls the old copies, I'll delete them rather than leave delegating stubs around. Otherwise the duplication this is meant to remove just returns. I also need the imports those helpers use, such as `XRecyclerView` and any view-measuring utilities, to be available in `AppTestSupport`'s source set.

No new test is needed: the existing suites already pin every behaviour. That covers the item counts before and after filtering and load-more, rows staying or disappearing after dialogs, starting the right activity from a row click, and reading `tv_compliance` or the red dot's visibility from a bound row. If the whole suite passes with every number unchanged, the consolidated helpers behave like the ones they replace. Any change in a count or a started activity would point to a difference between the old copies that I still need to reconcile.